The questions screen in PerguntasFragment is unreliable. When a question's visitor (id_visitante) matches no one in the singleton's user list, building the avatar crashes because an empty colour string is parsed. Avatars can also show the wrong colour, as if they share one colour. Sending a question sometimes fails because the typed text is gone by the time the background task runs. And once questions are on screen, the area for sending a new question can stay hidden. The screen should load without crashing, give each avatar its own colour, send reliably and always let the user ask.

When the question list is populated, the fragment hides layoutSemPerguntas but does nothing to layoutEnviarPergunta. So whether the send area is visible depends on what happened before. Another path probably hides it, perhaps the "no questions" state, and nothing brings it back. I'll set it to VISIBLE in the same place the empty-state layout is hidden, so the two stay in step. I still need to check where else that layout is toggled to make sure nothing hides it again afterwards.

For each avatar, the code walks listaUsuarios looking for a match on id_visitante and copies that user's colour into cor, which starts as "". The existing comment already admits that when no user matches, Color.parseColor("") throws. The fix is a guard: call setColor only when cor is neither null nor empty, and otherwise let the shape keep the colour defined in borda_arredondada_azul_50. There is a second, quieter problem. ContextCompat.getDrawable returns drawables that share constant state, so calling setColor on the GradientDrawable inside one LayerDrawable probably recolours every other avatar made from the same resource. Calling mutate() before the cast gives each box its own state. That matters all the more now, because a fallback avatar would otherwise take on whatever colour the last avatar set. I'll update the comment to match the new behaviour.

In TarefaBdPerguntas, every constructor argument is wrapped in a WeakReference, including the question String. The weak references for the fragment and the programme make sense, since the task shouldn't keep the fragment alive. A String is a different case. Once the caller's local goes away, the only reference to it may be the weak one, and then perguntaRef.get()!! can be null in doInBackground. That is exactly the intermittent send failure. I'll make pergunta a plain private val and read it directly in both places it is used. This is better than keeping a strong reference somewhere in the fragment, because the task owns its input and a String pins nothing. primeiraReqRef has the same pattern; a Boolean is usually a cached boxed instance, so it is less urgent, and I'll leave it for now. I'll also reword the KDoc so it only claims the fragment and programme are held weakly, while keeping the warning that their get()!! calls can still throw.

The edge cases are a visitor missing from the list, a null colour on a matching user, and a question with empty text. Empty text must still mean "buscar", and since the refresh and initial-load paths pass "", that behaviour is unchanged.

Tests should pin down four things. First, building an avatar for an unknown visitor doesn't throw and keeps the default colour. Second, two avatars with different colours really do end up different. Third, a non-empty question reaches the "inserir" parameters even under memory pressure. Fourth, layoutEnviarPergunta is visible once questions are shown.